The biome smoke test is cluttered in ways that make it harder to read than it needs to be. Every use of the concurrency types spells out the full java.util.concurrent package inline, and the client-started listener carries a redundant cast to the callback's interface type. This matches noise found elsewhere in the client code (fully qualified names, needless casts and temporaries). I want the test tidied so it reads like normal Java. Its behaviour must stay exactly the same: the same threading, the same timeouts, the same log output.

At present BiomeSmokeTest registers a CLIENT_STARTED listener whose lambda is explicitly cast to ClientLifecycleEvents.ClientStarted. The listener starts a daemon thread that runs the sweep off the client thread, so results delivered through the client executor can still arrive. The sweep creates a CompletableFuture for the biome listing and waits on it for 300 seconds. Then, for each biome entry, it creates another future and waits up to 120 seconds. Each of these spells out java.util.concurrent.CompletableFuture and java.util.concurrent.TimeUnit in full. None of that qualification is needed, because nothing else in the file appears to use those simple names.

The fix is purely cosmetic. I plan to import CompletableFuture and TimeUnit at the top, next to the existing List and Map imports, and use the short names everywhere. The cast on the lambda goes too. CLIENT_STARTED's register takes the ClientStarted callback type, so the lambda target-types without help. I should still confirm that register isn't overloaded in a way that would make the bare lambda ambiguous. If it compiles cleanly, it isn't. I considered leaving the qualified names as they are, since it is only test code. But the same cleanup is happening across the package: BiomeFinder gains Comparator and Objects imports, DetectionTester drops its qualified crack types, and TemplateShapes loses its Object-typed placer and casts. Keeping this file consistent with them is worth the small effort.

Everything else stays the same. The wait times stay at 300 and 120 seconds. The searches still run one at a time, and a timed-out search is still not cancelled. The error-before-found precedence stays. All the log prefixes and messages stay. The daemon flag and the thread name "VeinSim biome smoke test" stay too. The comments about blocking on the client thread remain accurate, so they don't need edits. I also need to check that adding the imports doesn't shadow anything, such as a nested type with the same name. Nothing in the file suggests one.

No new test is needed, because the smoke test is the test. What it should keep showing is an identical "[BIOME-SMOKE]" log sequence for a given seed, from "begin" through each biome's result to "done". A compile of the client module is the real check, especially that the uncast lambda resolves against the register overloads.